The timestamp and time datatypes store their sub-second part in a field called `msecond`, but it actually holds microseconds (0..999999). It is parsed and scaled to six digits, printed with six digits, and divided by 1000 to get Calendar milliseconds. Anyone reading `msecond` naturally takes it for milliseconds. That invites off-by-a-thousand mistakes in new code, and the time class already needs a comment apologising for the name. The field and the matching constructor parameter should be named for what they hold, in both classes, with no change in behaviour.

In `DniTimestamp` the sub-second value lives in `msecond`. Several places treat it as microseconds. The string constructor parses the digits after the dot and multiplies by ten until six digits are reached, so ".25" becomes 250000. `toString` prints it with six leading-zero digits when it is non-zero. `getDate` divides it by 1000 before setting `Calendar.MILLISECOND`. `now()` multiplies the Calendar millisecond by 1000. `DniTime` does the same thing under the same name, and its javadoc says outright "Despite the name, this holds microseconds". The unit is consistent everywhere. Only the name is wrong, and a reader who trusts it would skip the /1000 or the *1000 and be off by a factor of a thousand.

The fix is a plain rename to `microsecond`, in the field and in the constructor parameter `_msecond`, in both classes together. I keep the unit as it is and do not convert the storage to milliseconds. The six-digit printing and the scaling during parsing both depend on the value being microseconds, so changing the unit would change output and lose precision. Leaving the name and adding more comments would only repeat the problem the existing apology comment already shows. The `DniTime` javadoc loses its "Despite the name" wording, since that caveat no longer applies.

Both classes have to change together. `DniTimestamp.getDniTime` passes the value straight into the four-argument `DniTime` constructor, and the two must agree that this argument is microseconds. With both renamed, that call reads correctly. The fields are package-private, so other classes in the same package may read or write `msecond` directly. I still need to search the project for any such access, and for anything that depends on the field name, such as reflection or name-based serialization. Callers of the constructors pass arguments by position, so they are unaffected by the parameter rename.

Nothing about behaviour should move. Parsing, the omission of a zero fraction in `toString`, the truncation in `getDate` (999999 becomes 999), the equality comparison, and the conversion in `now()` all keep the same arithmetic and conditions under the new name. The inline comment "(= microseconds)" becomes redundant but harmless, and I leave it. The parsing error handling around `NumberFormatException` is untouched.

Tests should pin the unit down so the name cannot silently drift from the meaning again:
- Parsing a timestamp and a time with a short fraction such as ".25" or ".5" yields the scaled microsecond value, and `toString` prints it back with six digits.
- A zero fraction prints without a dot.
- `getDate` turns 999999 microseconds into 999 milliseconds.
- `getDniTime` carries the sub-second value across unchanged and compares equal to a `DniTime` built with the same four values.
- Two timestamps that differ only in microseconds are not equal.